The generic Retrofit response envelope carries its own copy of the shared metadata fields: code, detail, sign, timestamp, uuid and version. These are duplicated from the common base bean used for HTTP responses. The envelope should reuse that shared definition so the metadata stays consistent, while still exposing the same getters and setters to callers.

Right now Result<T> declares code, detail, sign, timestamp, uuid and version itself, alongside the typed body, and each has its own getter and setter. The String getters return "" instead of null. HttpBean (in the same package, so no import is needed) is meant to hold exactly this envelope metadata, so the two definitions can drift apart. I'll make Result<T> extend HttpBean and keep only the body field and its accessors here. I prefer inheritance to having Result hold an HttpBean field, because a field would nest the JSON and break Gson/Retrofit deserialization of the flat response shape.

I still need to check that HttpBean declares the same field names and types, for example that code is an int, so Gson maps the same JSON keys. I also need to confirm its getters keep the null-to-empty behaviour, since callers probably rely on getDetail() never returning null. A test should deserialize a sample response into Result<SomeType>. It should assert that the inherited fields and the body are populated, and that absent strings still come back as "".